Every host-side test class runs under RobolectricTestRunner directly, so any shared setup has to be repeated in each file. I want all of these tests, FileKeyCoreTest included, to run under one project-wide runner, so their configuration can be set and changed in one place.

Today FileKeyCoreTest, and the Android-facing tests alongside it (StartActivityTest, ScreensTest, OFDViewTest, ViewerHandoffTest and others), are each annotated @RunWith(RobolectricTestRunner.class). Anything the host tests have in common, such as configuration or environment, would have to be written into every class, or put in a per-module config, and it would drift. Moving them all onto a runner in the com.dorlavia.office.key package puts that in one class. It is probably a thin subclass of RobolectricTestRunner, so Robolectric, RuntimeEnvironment and the shadows still work as before.

For FileKeyCoreTest, the switch means importing HostRunner, dropping the Robolectric runner import and changing the annotation. Its TemporaryFolder rule and its assertions on keys stay as they are. Classes that already live in the same package as the runner need no import. Every class has to switch, or a stray one keeps the old behaviour, so I'll search for leftover RobolectricTestRunner uses. The test for this step is that the whole host suite still runs green under the new runner.